The game's tuning numbers are written as bare literals all over the code. These include hint-point grants, the default hint balance, hint costs, score penalties and the completed-logo thresholds. In this activity the first-checkpoint popup hard-codes 50 solved logos and a 100-point grant, and the poor man's bonus also hard-codes 100. Nothing ties these values to the same figures used elsewhere, so changing a reward means hunting down every copy and risking a mismatch between the dialog text and the points actually granted. Each value should be defined once in a shared place and referenced from there, with no change to current behaviour.

Right now the first-checkpoint method compares totalLogosCompleted against the literal 50. It builds a "logos solved" description by appending that same 50, and it passes 100 both to GameUtils.giveHintsAlert and to rateHandler.handleHintsPopup. The poor man's bonus repeats 100 in the same two calls. The number in the alert and the number handed to the rate handler must agree, or the user sees one amount and receives another. Nothing enforces that today. The same duplication runs through GameManager's beginner and weekend grants, the HINT_POINTS default of 50 in GameActivity and RateHandler, the hint costs and penalty percentages, and the rate-us thresholds.

I'll put these values in a single GameData holder of named constants and import it here. Each bonus gets its own constant, even where values coincide today: FIRST_CHECKPOINT_COMPLETED_COUNT (50), COMPLETED_FIRST_CHECKPOINT_BONUS_HINT_POINTS (100) and POOR_MANS_BONUS_HINT_POINTS (100). The 50 in the checkpoint check and the 50 used for the rate-us threshold mean different things and should be able to diverge, so they should not share one name. For the same reason, the two 100-point grants should not be merged into one "bonus" constant. Putting the values in resources or config instead would add a lookup on every read for no gain, since these are compile-time game rules.

The values must stay identical: 50 for the checkpoint count and 100 for both grants here. The same holds for the other files: 50 for the start bonus and default balance, 100 for the weekend, hint costs 1, 2 and 5, penalties 5 and 10, and 60 for the rate-us gap. Otherwise saved progress and player expectations shift. The equality check stays an exact match, so only a total of exactly that count gets the congratulations text. The storage writes, FIRST_CHECKPOINT and POOR_MANS_LAST_GIVEAWAY, are untouched. A test should pin the constant values, so an accidental edit is caught. It should also check that the dialog and the handleHintsPopup call receive the same point amount for each bonus path.